The event buffer always replays every held event the moment a listener is added, and it owns listener registration itself. Concrete buffers and their users need to decide when and how held events go out. The base class should only hold events and bound how many it keeps.

Today `EventBuffer` has public `addBufferListener` and `removeBufferListener`. Adding a listener puts it into `fListeners`, then drains `fBuffer` through `resend` while holding the buffer's lock. That ties two separate concerns together: registering a listener and flushing held events. The replay is also fixed to happen right away, inside `synchronized`, to whatever listeners exist at that moment. I take both methods out of the base class and reword the class comment so it no longer promises a hand-on when a listener is added.

What stays is the holding side. Events are held when nobody listens, go on at once when there are listeners, and `fBuffer` is trimmed with `removeFirst` while its size exceeds `fMaxBufSize`, so the oldest goes first. `getBufferListeners` stays protected, so subclasses can still reach the listener set. Every caller of the two removed methods has to move to whatever registration the concrete subclasses provide, which probably means a subclass-level add and remove, and that still needs checking across the project. A test should pin down that held events are no longer flushed just by registering a listener, and that overflowing the buffer still drops the oldest event first.